The same private helper for answering a backend route with a fixed JSON reply is copied, word for word, into the unlock, trips and ride tests. I want one shared version available to every backend test, so new tests can use it without copying it again.

Today UnlockTest, TripsTest and RideTest each carry a private static answer(path, body). It rebuilds the OkGo client with an interceptor. When the request's encoded path ends with the given path, the interceptor returns a synthetic 200 "OK" response with an application/json body. Any other request proceeds as normal. The three copies only differ in their comment wording. Each one adds another interceptor to whatever client is current, so interceptors stack across calls. That behaviour stays as it is. Moving the helper keeps it, and tests that call answer twice for the same path probably rely on the first match winning.

I'll put one protected static answer in BackendTestBase, next to failOnce, which already shapes the OkGo client in a similar way. Then I'll delete the three private copies. Because the signature is the same, the call sites don't change. RideTest no longer needs its OkGo import once its copy is gone. Whether the other two test files still use OkGo elsewhere needs a look before I drop their imports. The existing tests that use answer should pass exactly as before.